The Robolectric test for the sign-in methods screen does not start the manifest's content providers before it builds the host activity. On a device they are created with the application, and the libraries' init providers are among them. The test should run the screen as it starts on a real device.

Right now showsTheSignInMethodsAndRoutesTheirTaps builds HostActivity straight away, then shows AuthMethodsFragment and idles the main looper. Robolectric does not create the content providers declared in the manifest. Libraries that set themselves up through an init provider are probably left unset when the activity and its controllers start. BaseActivity is also about to call attachControllers before the activity starts, so the controllers can register their activity-result launchers. That moves more work into activity startup, and it makes a missing setup step more likely to surface there.

I'll call a shared helper, AppHost.startProviders, with RuntimeEnvironment.getApplication() at the top of the test, before the activity is built. The helper reads the package's providers from the PackageManager and sets each one up through Robolectric. A null provider array is handled by looping over nothing. I use startProviders instead of startApp because this test doesn't need the ANDROID_ID. The other Robolectric screen tests get the same one-line call. The test should still prove that the methods show and that taps route as before.